Weapon details on an ItemStack are read through a getter-style extension function. That is out of step with the combat code now being reworked around per-item equipment details. Reading them should work like a plain Kotlin property, and thrown items and the other callers should keep behaving exactly as before.

ItemThrown.use takes the stack from the used hand and calls stack.getWeaponDetails(), imported from com.teltavel.rsmc.skill.combat. If the item has no weapon details, or is used from the non-preferred hand, use passes so the other hand can act. The combat package is being reorganised around an EquipmentDetail object that carries an optional WeaponDetails, and the lookup is becoming an extension property, weaponDetails, in the same package. The simplest fix here is to switch the import and read stack.weaponDetails. I'm keeping the local variable name, so the following checks still compile as they are.

A Java-style getter wrapper could stay in parallel, but then there would be two ways to ask the same question, so I'm replacing it outright. Every other caller of getWeaponDetails probably needs the same edit; FishingTest already imports the property. The nullable result has to stay nullable. A test should pin that an item without weapon details still passes from use, and that a thrown weapon still fires from its preferred hand.